AppOpenManager reaches into the Blankj utility library through helpers with unclear names (z_2, e_2 and a string method y) instead of that library's public ActivityUtils API. It should use the public, readable API. The behaviour must not change: when to show the app-open ad, and when to skip it because another ad or the open-ad screen is already on top. Java callers also need to read and set the loading flag as a plain field. Callers want to show the ad by passing only an activity, without building the dispatch wrapper themselves.

Today, the lifecycle start handler checks canShowOnTop() and adsDisabled. If no ad is showing and isAdAvailable() holds, it launches OpenAdActivity through e_2.A; otherwise it calls loadAd(). canShowOnTop() walks the activity list from z_2.h.c() and stops at the first activity that e_2.t reports as alive. It returns false in three cases: that activity is in multi-window mode while currentActivity is an AdActivity; e_2.u finds OpenAdActivity in the stack; or the activity's localClassName matches a decoded marker through y. Otherwise it returns true only if AdActivity is not in the stack. The logic is sound, but every helper sits behind a name whose meaning is unclear, so the code is hard to read and fragile against the library.

I plan to map each call onto its plain ActivityUtils counterpart. The list comes from getActivityList, the liveness check from isActivityAlive, both stack checks from isActivityExistsInStack, and the launch from startActivity. The check on localClassName becomes an ordinary contains. I keep the control flow exactly as it is, including the loop shape and the order of the checks. The aim is clarity and correct binding, not a new decision rule. I leave the argument to StringDecoder.decode untouched.

The rest serves callers, and probably Java ones. isLoading gets @JvmField so Java code reads and writes the field directly instead of going through accessors. I also add a one-argument show(activity) that delegates to showIfAvailable with DispatchWrapper(activity, 1). I am not sure what the second argument means here, so I copy the form as given rather than read into it. Related classes need matching entry points. AdCache exposes an instance handle, a @JvmField cachedAd, and a showCachedAd overload that takes a lambda. InterstitialManager gains load, show and showAd aliases, and its completion callbacks widen to () -> Any?. It also records lastShowTime right before ad.show, which the cooldown check relies on.

Tests should pin down that canShowOnTop() is false when OpenAdActivity is in the stack and false when AdActivity is present. They should also check that the start handler launches OpenAdActivity only when an ad is available and nothing is showing, and calls loadAd() otherwise. A further test should confirm that show(activity) reaches showIfAvailable with a wrapper built from that activity. A small Java-side compile check would confirm that isLoading is reachable as a field.